The catalog response listener for the sticker search's popular tags no longer fits the code it calls. The sticker search fragment, the app's context-check helper, the tag model and the tag adapter have had their members renamed. This listener still uses the old names, so it no longer builds against them. Please bring the listener in line with the current names. Tag pages should be merged, deduplicated by id and appended exactly as they are today, so that loading popular tags keeps working with no change in behaviour.

Right now the listener does several things when a tag page arrives. First it hides the tag progress, removes the loading item and shows the tag error state. Only then does it check whether the activity is valid and the fragment is added, and whether data, the next-page flag and the code are all present. After that it works on the lists. On a refresh it replaces the list. Otherwise it keeps only new tags whose id matches no old tag, where an old entry that is null or has a null id never counts as a match. It appends those tags and calls notifyItemInserted with the adapter's item list size. If nothing new is left, it calls the fragment's static finish-tag-load hook.

Several of those calls use an old name. The fragment now offers stopTagRefresh and removeTagLoadingFooter. The helper is AppUtils.isContextValid, the element type is Tag instead of TagItem, the adapter's backing list is dataList, and the static hook is StickerSearchFragment.onPopularTagsLoaded. The sibling listeners for the staggered fragment already use these names, including removeStickerLoadingFooter and stopStickerRefresh. So I match them instead of adding shims or aliases that keep the old names alive.

I keep this to a rename. The ordering stays as it is, with the three fragment calls running before the validity check, and so do the dedup loop, the page payload logic and the casts to ArrayList. The state handling around that early cleanup probably deserves its own look, because it affects detached fragments and empty responses. Mixing it into a rename would make both harder to review. The second fragment's listener still calls removeTagLoadingItem, so I must be sure this class only talks to StickerSearchFragment, whose footer method is the one I use.

Beyond compiling, a test should pin down the following behaviour. A response with repeated ids adds only the unseen tags. Old entries with null ids never suppress a new tag. A refresh replaces the list. An append notifies at the dataList size. A non-refresh page with no new tags calls onPopularTagsLoaded with that page and the next-page flag. When more pages remain, the next page number goes in the payload, so page 2 stores 3.